The emoticon icon observer loads images through Glide with unclear one-letter calls (x, j, c, E) and a rounded-corner transformation from a local transform package. The loading code should read clearly and use Glide's standard API, so it is easier to maintain and less fragile. The visual result must stay the same: placeholder, error fallback, center crop and rounded corners.

Right now EmoticonIconObserver skips loading when the value is a non-null 0 and otherwise loads it with Glide. It chains x(R.drawable.placeholder_icon) and j(R.drawable.placeholder_icon), then applies RequestOptions().c().E(...) with a transform.RoundedCornersTransformation whose radius comes from ThemeUtils.dpToPx. The single-letter names give no hint of their purpose. The usage suggests they are placeholder, error, centerCrop and transform, and the sibling EmoticonImageObserver treats them the same way. I'll rename them to those standard Glide methods.

For the corners I'll use Glide's own RoundedCorners but import it under the alias RoundedCornersTransformation, so the constructor call and the dpToPx radius argument stay unchanged. I still need to check that the old class took the same kind of argument as RoundedCorners, which takes an int radius in pixels. EmoticonImageObserver needs the identical edit. I should also search for any other users of the transform package before relying on it going away. A test should confirm that a 0 still skips the load and that a null or non-zero value gets the placeholder and error drawables, center crop and rounded corners.